The download dialog keeps the item being downloaded as a plain Book. It needs to track that item as reading progress instead, so it matches the related code in the app. The listeners for the login-choice dialog and the message dialog's confirm button should have names that say what they actually do. The dialog's behaviour should stay the same.

Right now DownloadDialog keeps its `book` field typed as Book. It wires the "not logged in" item list to a LoginOptionListener and the OK button of showMessageDialog to a ConfirmMessageListener. I want `book` typed as ReadProgress, which probably lines up with how callers and the download page now hand over the item. That makes the Book import unused, so it goes and the ReadProgress import comes in. The listener names are unclear about intent. The items list offers login or register, so AccountChoiceListener fits better. The message dialog's positive button only dismisses, so IgnoreClickListener says that plainly. Both listener classes are probably defined elsewhere and get renamed there too, still taking this dialog (and the items array for the choice listener).

Every use of `book` inside the class and its listeners still needs checking. If anything calls Book-only members, ReadProgress has to provide them or those call sites change. A test should confirm that choosing login or register still starts the right flow and that OK on the message dialog only closes it.